Every generated Thrift struct here, ProductFeature among them, refers to the protocol's struct and field descriptor types by opaque one-letter class names. It also reads a field header's type code and field id through fields simply called b and c. Code like schemeField.b == 8 or switch (schemeField.c) says nothing about what is being compared, so every reader loop needs side comments to explain it. I want these structs to use the descriptive descriptor type names and header field names. Reading and writing behaviour must not change, and every struct must still compile.

Right now ProductFeature builds STRUCT_DESC as an org.apache.thrift.protocol.j named "TProductFeature". It builds four field descriptors as org.apache.thrift.protocol.b, each from a name, a type code and a short id: featureId, enabled and status as type 8 with ids 1 to 3, and versionTag as type 11 with id 4. In readStruct, iprot.j() returns a header of that same b type. A header whose b is 0 ends the loop: the reader calls iprot.i(), then struct.validate(), then returns. Otherwise the reader switches on the header's c. Each known id checks the type code, reads with q() or t() and sets the isset flag, or skips through protocol.h.a when the type does not match. Unknown ids are skipped as well, and iprot.w() closes each field.

The problem is naming, not behaviour. The class b and its field b are different things, and c gives no hint that it is a field id, so schemeField.b reads like nonsense. Other structs already carry comments to make up for it; UpdateAction, for example, says "A header whose b is 0 ends the field loop." I want the code itself to say what it does. STRUCT_DESC should be a TStruct, the descriptors and the header should be TField, and the loop should compare schemeField.type and switch on schemeField.id.

I could add comments to every loop instead, but that leaves each reader decoding letters, and the comments drift from the code. Wrapping the header in accessor helpers would add indirection on the hottest path of every struct for no gain. Renaming the types and fields in place is mechanical and makes the comments mostly unnecessary. The rename cannot stop at this file. AssociateResp, UpdateAction and LifeExponent use the same descriptor and header types, and AssociateResp also reads a map header that becomes TMap. Any struct left on the old names would stop compiling, so every user has to move in the same step. I am deliberately leaving the other single-letter names alone: the reader methods h, i, j, q, t and w, the skip helper h.a, protocol.f, and the scheme types. Renaming those is a separate job and would make this one harder to review.

The edge cases are about keeping behaviour exactly the same. The stop test must still be a type of 0, and in ProductFeature validate must still run only after the closing marker. The type constants 8 and 11 stay as they are. The skip branches must pass the header's type, now read as .type, to h.a, so that a mismatched field and an unknown id are both still consumed without being stored. In ProductFeature each case breaks inside both branches. I keep that structure and only swap the names, so that no fall-through appears.

Some leftovers still need a look. Comments elsewhere that still speak of "b" differing from the descriptor will read oddly once the field is called type. UpdateAction has one, and they should probably be reworded. Writer methods and the remaining struct classes that build descriptors or read headers also need checking, so that nothing still refers to the old names.

A test should round-trip a ProductFeature with all four fields set and compare the result. It should feed a header for id 1 with type 11, and check that featureId's isset flag stays false and the following fields still read correctly. It should include an unknown id and confirm it is skipped. It should also check that validate is reached only after the stop marker. Similar round-trips for AssociateResp's map, UpdateAction and LifeExponent would confirm that the shared types behave the same everywhere.